When a permission request result comes back, the granted callback fires once per granted permission, so asking for two permissions triggers it twice. It can also fire even though another permission was denied and the rationale dialog appears. It should fire exactly once, and only when everything was granted.

Right now the request-code 1337 branch loops over grantResults and calls callback.onGranted() inside the loop for each PERMISSION_GRANTED entry. Denied results go into deniedPermissions, and afterwards showRationaleDialog runs if that list is non-empty. The outcome is a callback once per granted permission, and for mixed results the caller hears "granted" and also gets the rationale dialog. That makes callers do setup twice or run while lacking a permission. I'll keep the loop only for collecting denials. After the loop, a denial shows the rationale dialog, and otherwise onGranted() fires once.

One edge case matters. An empty grantResults array, which probably happens when the request is interrupted, must not count as all granted, so I guard with grantResults.length > 0. The callback null check stays. Callers that relied on getting several callbacks probably need a look. Tests should pin down three cases: one onGranted for two grants, no onGranted plus the dialog when results are mixed, and neither for empty results.